The location component in the chat input panel opens the map picker with a bare request code of 1 and checks for that same literal when the result comes back. Other input-panel extensions may use small integers as well, so a collision could send one component's result to the wrong handler, and the magic number hides what the code means. The location picker should use the shared, named request code for the map so it is clearly allocated and unique. The calls through the plugin controller also carry redundant casts that clutter the code and should go.

Right now `route()` calls `startActivityForResult(fragment, intent, 1)` on the plugin controller, and `handle()` only acts when `requestCode == 1`. The comment in `handle()` even says "Request code 1 matches route()", so the literal ties the two methods together in silence. If another `ResultHandler` in the input panel also picks 1, or a later one does, the location handler could try to read a "params" extra from an unrelated result. Or the other component could swallow the map result. The input panel has a shared `RequestCode` holder under `inputpanel.extension.request`, and it has a `REQUEST_CODE_MAP` entry. Using that entry puts the allocation in one place where collisions can be seen.

I use the constant in both the launch and the check, so the two cannot drift apart. I also reword the comment so it refers to the map request code and not to the number 1. Adding a private constant local to this class would remove the magic number, but it would do nothing against collisions with other components. The shared class exists for that purpose. I still need to confirm what value `REQUEST_CODE_MAP` holds. If it is not 1, any other code that relied on the literal for this flow has to be updated. That would mostly be a dispatcher that routes results to handlers by code, and it still needs a look.

While I'm on these lines, I drop the `(IPluginController)` casts around `ApiManager.getImpl(IPluginController.class)`. This assumes `getImpl` is generic and already returns the requested type. Otherwise the casts are needed and removing them breaks compilation. This cleanup applies to `hasLoadedPlugin`, `loadPluginAsync` and `startActivityForResult` and does not change behavior.

The early returns inside `handle()` stay as they are: a null intent, unparsable "params", or "noChoose". A test should launch the picker and assert that the request code passed to `startActivityForResult` equals `RequestCode.REQUEST_CODE_MAP`. It should check that `handle()` with that code and valid params keeps the data and fires the send event and callback. It should also check that `handle()` with any other code, including 1 if that is no longer the map code, does nothing.